The message room screen still relies on older helpers: a standalone extension for moving accessibility focus to a message, and the analytics lookup that fetches the photo modal's screen. It should use the current shared accessibility and screen-lookup APIs so that these older paths can be retired without changing behaviour.

Right now `focusMessageDelayed` posts a task on `contentLayout` that calls the `requestAccessibilityFocus()` extension from `app.forms` after 300 ms. `openPhotoModal` fetches the "MessageRoomPhotoModal" screen through `GardafenSdk.analytics.getScreen` and returns early if it gets null. The file already imports `AccessibilityActions`, so I can route the delayed focus through `AccessibilityActions.focus(messageView)` and drop the extension import. I keep the 300 ms delay and the posting on `contentLayout` exactly as they are. For the modal I switch to the name-based lookup, `getScreenByName`, and keep the `?: return` guard, so a missing screen still means no modal opens. I still need to confirm that it returns the same object with a mutable `data` map.

In the same sweep, `ScreenNavigator` drops `getBackButton` and `getCloseButton`. Before removing them I should search for callers in this screen or elsewhere. A test should check that the message still gets accessibility focus after the delay, and that the photo modal opens with `photo_data` and `photo_modal_action_data` filled in.